On the Assigned Loads tab, applying a date filter while a pull-to-refresh request is still loading does not reliably show the filtered result. The rows that end up on screen can belong to the old list rather than the new filter. For example, last week's range should show "No loads found" when the only order is today's. Also, pulling to refresh while offline shows the no-internet alert but leaves the refresh spinner turning forever. The list should always reflect the most recently applied filter, and an offline pull should stop its spinner.

Today refreshData in AssignedFragment checks Utils.isNetworkAvailable and, when online, does three things in order. It resets the page to 0, resets the total, and clears the list. Then it notifies the adapter and calls callAsyncGetLoads. If a previous asyncGetLoads is still running, nothing stops it. That request was started by a pull and belongs to the old filter, so its page can still land after the clear and fill the list with stale rows. It probably also keeps the new request from starting at all, if callAsyncGetLoads skips work while a task is running. That needs a look. Either way, the filter the user just applied is not what they see.

The fix goes at the top of the online branch, before the reset. First, if progressDialog is showing, I dismiss it, so a dialog from the old request does not linger. Second, if asyncGetLoads is RUNNING, I cancel it with cancel(true) and set the field to null. Cancelling keeps its page from landing, assuming its result path honours cancellation, which I should confirm. Nulling the field means the callAsyncGetLoads call below starts a fresh task.

I considered tagging each response with the filter it was made for and throwing away mismatches on arrival. Cancelling is simpler and matches the existing single asyncGetLoads field. It also frees the network sooner.

For the offline branch, the only gap is that the SwipeRefreshLayout was put into refreshing by the gesture and never turned off. I add swipeRefreshLayout.setRefreshing(false) before the alert is displayed.

The test drives the real scenario:
- Sign in as the driver and open the Assigned tab, which shows one row.
- Open the filter and pick a range from seven days ago to yesterday.
- Pull, then apply the filter and settle.
- Expect zero rows and "No loads found".

Then I drop the active network through the ConnectivityManager shadow and pull again. I expect the no-internet alert, and I expect isRefreshing to be false.

Robolectric has no real finger gesture, so the test needs a pull helper. It sets refreshing true and invokes the layout's OnRefreshListener. The listener is read from the private mListener field by reflection, which couples the test to the support library's internals. That cost seems acceptable for a test helper, and a ReflectiveOperationException is turned into an AssertionError so a library change fails loudly. The test also needs the Context, ConnectivityManager, SwipeRefreshLayout and Field imports.